The provider switch classes for the DI graph are inconsistent about how they null-check values handed back from providers. In this factory, cases 12 through 19 use one helper, while sibling factories use another helper or an unclearly named routine for the same check. Anyone reading or changing these classes has to confirm each time that the checks mean the same thing. I want every "value from a provides method must not be null" check to go through the single, recognizably named precondition used elsewhere. The runtime behaviour of each case should stay exactly as it is.

Cases 12 to 19 of `ServiceProviderFactory4.get` each read a value from `this.provider` and cast it. Case 12 goes through `ComponentModule.fragmentComponentFactory`, while cases 13 to 19 take the provider's object directly. Each case then calls `ProvisionChecks.checkNotNullFromProvides` on the value, assigns it to `result` and returns it. The other factories in this graph are moving to `Preconditions.checkNotNullFromProvides` for the same purpose: the RenderScript case in `ProviderSwitch`, `gqb0.e` in `ComponentFactory3`, and `ServiceFactory7`. Leaving this file on the old helper would keep two spellings of one intent.

The fix is to switch the call target in each of those eight cases and change nothing else. The casts, the ordering of read, check, assign and return, and the comments stay as they are. I am deliberately not folding cases 13 to 19 into a shared fall-through or a generic cast-and-check helper. The comment already says they are alike, but each one casts to a different type, and the switch is the shape every sibling factory uses. Collapsing the cases would make this file the odd one out again. I also need to confirm that `Preconditions.checkNotNullFromProvides` has the same contract as the old helper: it throws when given null and does nothing otherwise. If its message or exception type differs, that difference now reaches callers. I also need the right import, and the `ProvisionChecks` import should go if nothing else in the file uses it.

The other files show the wider sweep: provider field types moved to `Provider4`, Moshi builder calls renamed, and binding classes renamed. This file may need its own import and type adjustments, and I should check that nothing else here still refers to the old names. A test should cover at least one provider-backed case and the module-backed case 12. A non-null provider value must come back as the same instance. A null provider value must make `get()` throw from the precondition rather than return null.